The physics and timing fields in the Ganpati modak game activity have names that don't say what they hold. The modak's physics body is called ballBody, and the method that builds it is called createBallBody. The repeating timer that brings Ganpati Bappa in is called stumpArriveTime. The modak's launch speed is a bare F. Anyone reading the pace-change logic or the launch maths has to work out what each one means, and the comments have to keep spelling it out. Please give these clear names that match the game's own vocabulary, with no change to behaviour.

Right now the activity holds a Body called ballBody and builds it in createBallBody when the scene is touched. createBallBody makes a kinematic box body for modakSprite and registers a PhysicsConnector. It then computes an angle with atan2 from the int-cast dx and dy and sets the linear velocity to F times cos and sin of that angle, with y negated. F starts at 43 in the setup code and goes up by one at each pace step, together with mParallaxChangePerSecond. The repeating TimerHandler stumpArriveTime is created with GANPATI_BAPPA_ARRIVE_TIME, registered on mGamePlayScene, and has setTimerSeconds called on it when the pace changes.

The problem is only the naming. "Ball" and "stump" look like leftovers from a cricket-style game, and they clash with the modak and Ganpati Bappa wording used everywhere else in the class. F says nothing at all. The comments already describe F as "speed given to the modak", which is a sign the name isn't doing its job.

I'll rename within the private scope: ballBody to modakBody, createBallBody to createModakBody, stumpArriveTime to ganpatiBappaArriveTimer, and F to modakSpeed. I thought about also cleaning up GANPATI_BAPPA_ARRIVE_TIME, which is a mutable field written in constant style. I'll leave it alone to keep this change to the four names that actually mislead. The timer name follows that field's wording, which ties the two together. I'm also keeping the other fields as they are, such as modifierAdjustFactor, and I'm not changing any logic, including the int casts before atan2.

All four names are private members of this one activity, so the only references should be inside this file. The field declarations, the setup assignment of 43, the timer construction and registration, the pace-change method that increments the speed and resets the timer, the touch handler's call, and the launch method itself all need updating. createBallBody is private, so no subclass or other class can call it, but I'll still check for any reflective or string-based use, which is unlikely here. The comments that mention F also need updating: the pace-step note ("rate 15 and F 52" becomes modakSpeed 52) and the launch-direction note about the velocity having size F and the (-F, 0) example. If they aren't updated they'll describe a name that no longer exists.

Edge cases are minimal because this is a pure rename. The one thing to get right is that every read and write of the old fields moves to the new name. A stale reference would fail to compile rather than misbehave, so the compiler catches any misses. The anonymous ITimerCallback inside the timer construction refers to the outer class. I'll make sure none of the inner-class bodies still use the old names.

There is no logic change to test. A sanity check should confirm that the initial launch speed is still 43 and that after nine pace steps it is 52, as the comment says. It should also confirm that the arrive timer still picks up the new interval through setTimerSeconds, and that a touch straight left of the modak still gives a velocity of (-modakSpeed, 0). A successful build plus a quick play-through covering a pace change would pin this down.